The fused location client type is called `no4`, a name that says nothing about what it is. The location source, the location service and the navigation tracker all refer to it. A descriptive name is wanted so the code that starts location updates is readable and easy to maintain. Behaviour must stay the same.

Today `LocationSource` holds a `kotlin.Lazy<no4>` built from the context on first use. `LocationService` keeps its own lazy `fusedClient` of the same type. `NavigationTracker` casts `source.client.getValue()` to `no4` and calls `d(request, locationCallback, mainLooper)` on it to start updates. The name `no4` is unclear, and anyone reading these call sites has to go looking to learn that it wraps the fused location provider. I'm renaming the type to `FusedLocationClient`. The doc comment already calls it "the fused client", so the new name matches how the code describes it. I'm leaving the method name `d` and the builder fields alone for now to keep the change narrow.

This is a pure rename, so every reference has to move together. That covers the class itself, the Kotlin import in `LocationService`, the lazy initializers, and the explicit cast in `NavigationTracker`. Other files that change alongside probably include the class definition. Any remaining uses elsewhere still need a search. Nothing about construction or callback wiring changes. The check is that everything compiles and location updates still start with `active` set and `fixCount` reset.